The flowchart activities have two ordering rules that nothing in the code explains. The layout has to be inflated before any view lookups, and screen analytics fire on every onStart. Later edits could break either one without anyone noticing. Short comments should record both rules where they apply, starting with the tsunami-warning-announced screen.

In FcTsunamiWarningAnnouncedActivity, onCreate calls setContentView before the button listeners are wired and before setEachLanguageImage runs. Both of those find views in the layout. If someone moved the inflation later, findViewById would return null and the setup would fail. onStart sends sendScreenGoogleAnalytics with ga_flowchart_tsunami. It does this each time the activity starts, not once per creation, so a user coming back to the screen is counted again. That is intended, but a reader could easily take it for a double count and "fix" it by moving the call into onCreate.

I am documenting the two rules with inline comments where they matter, not restructuring the code. Behaviour does not change, so nothing needs a new test. The wording should match the comments going into the sibling flowchart activities, so the same rule reads the same way across screens.